The download service shares its task queue and current task between the main thread, which enqueues new download requests, and the worker thread, which picks the next task to run. Neither access is coordinated, so under concurrent requests the queue can be corrupted or a task can be skipped, and the worker may read a stale current task. The service's worker thread also outlives the service after it is destroyed. Queue handling should be consistent across threads, and the worker thread should stop when the service goes away.

Today `taskQueue` is a plain `LinkedList`. It is appended to when a new download message arrives. It is polled in the work handler when message 100 finds no live `currentTask`. Its size is checked in `sendNextTaskIfQueued`. The work handler runs on its own looper, and the enqueue path probably runs on the UI handler, so these accesses cross threads with no locking. `LinkedList` is not thread-safe, and an interleaved add and poll can lose an element or corrupt the list. `currentTask` is written on the worker thread and may be read elsewhere, so it has no visibility guarantee. In `onDestroy` only a log call follows `super.onDestroy()`, and `workHandler`'s looper is never quit, so its thread lingers.

I lock on `taskQueue` around the add together with its two log lines, around the poll, and around the size check plus `sendEmptyMessage(100)` in `sendNextTaskIfQueued`. That keeps each check-then-act step atomic. I could swap in `ConcurrentLinkedQueue`, but the size-then-send step still wants one lock, and synchronizing the existing field is the smallest change. I mark `currentTask` volatile, because a single reference write is all that needs publishing. I add `workHandler.getLooper().quit()` in `onDestroy` so the worker thread ends. Any messages still pending are dropped, and that seems acceptable on destroy. Any other place that touches `taskQueue` probably needs the same lock, so I still need to check that.

A test should enqueue many tasks from several threads while the worker drains them. It should confirm every task runs exactly once and that, after `onDestroy`, the worker thread stops.